The subtitle style preview runnables don't agree on which holder and formatter types they use. Some cast the holder object to one holder class and read its views through a `holder` field. Another reaches them through a `views` field. Some format preview text with `SpannableFormatter.format`, others with `SpannableFormatter.copyUpperCase`. I want every style runnable to go through one shared item-holder type, one shared view-holder type and one text-transform helper. Then each preset's preview is built the same way, and the duplicate types can go away without breaking compilation.

In `SubtitleStyleOrRelease.run`, cases 0 and 1 cast `holderObj` to `SubtitleItemHolder` and read `vh.holder` as a `SubtitleViews`. They hide `subtitleView` with INVISIBLE and set `titleView` from the `Preset` name. They then wrap `srcData.spanned` in a new `SpannableStringBuilder` and pass it through `SpannableFormatter.format` before setting it as SPANNABLE text. The sibling runnables (`SubtitleStyler`, `StyleRunnable`, `SubtitleStyleOrDispatch`) do the same dance, but `StyleRunnable` reads `adapter.views` instead of `.holder`, and it already calls a `copyUpperCase` helper. So there are parallel holder and formatter types doing one job. That keeps them from converging.

I'm retyping this file onto the unified types. `vh` becomes a `KaraokeHighlighter`, its `holder` field becomes a `StyleViewHolder`, and the text goes through `StyleAdapter.copyUpperCase`. The other option the code suggests is keeping `SubtitleItemHolder` and adapting the rest to it. I'm not doing that because `StyleRunnable` and `SubtitleStyler` are moving to `KaraokeHighlighter` and `StyleViewHolder` too, and the `.holder` field name already matches this file. I leave everything else as it is: the colours, the software layer set before the mask filter, and the stroke widths.

One thing still needs a look. I can't assume `SpannableFormatter.format` does the same thing as `copyUpperCase`. If `format` didn't uppercase, these two presets now will, and their previews will look different. I have to confirm that's intended, and that the spans survive the copy. Any caller that constructs these runnables with the old holder type must be updated, and the old types should only be deleted once nothing references them. A test should bind each of these preset cases to a holder and check that `subtitleView` is INVISIBLE, the title matches the preset name, and the text view's content matches the `copyUpperCase` result with its spans intact.